The helpers that game click listeners use for button animations, analytics events and hint slide-ins have misleading names. One animation utility carries a numeric suffix, its main method says "pulse", the analytics entry point's static logger field is called logTag, and the provider's accessor names a timer type. The wanted outcome is that these helpers are referred to by their clearer, consistent names everywhere they are called, including the pinyin-writing game's click listener. Behaviour must not change: the same animations, vibration, analytics events and character deletion should occur exactly as they do now.

In WritePinyinClickListener, case 0 currently calls AnimationUtils2.pulse on answerAnimation with the view's pivotX and pivotY, 0.0f and 56. It then vibrates if FeatureFlags.isButtonVibrationEnabled allows it, and it never consults canTriggerClick. The other branch returns early unless canTriggerClick passes. It logs a "game_action_button" event through Analytics.logEvent with game_id taken from logTag and action "erase", and plays the two-pulse waveform. It slides hintImage2 in with the clicked view's context, highlights it using the animation timer from AnimationsProvider.getAnimationTimer(), and finally calls deleteLastChar.

The shared helpers are being renamed across the project. AnimationUtils2 becomes AnimationHelper and its pulse becomes animate. The static Analytics.logTag and Analytics.logEvent move onto AnalyticsLogger, with the logger field read as AnalyticsLogger.scheduler. The timer type becomes AnimationUtil, obtained through AnimationsProvider.getInstance(). Once those declarations change, this listener no longer compiles unless its call sites follow, so this is a mechanical rename here. I could keep the old names as thin forwarding aliases, but that would leave two names for each helper and defeat the point of the cleanup, so I'm updating the callers directly. I'm keeping the local variable names such as animationUtils2 and animationTimer so the edit stays narrow. I'm also keeping the getClass() calls on the instances in place.

Every argument stays as it is: the pivot values, 0.0f and 56, the event name and its map, the waveform arrays, the view context passed to slideIn, and the order of slideIn, highlight and then deleteLastChar. I'm only renaming, so any existing quirk in the click gating of case 0 is outside this change and I'm not touching it. The same renames are needed in HelpButtonTouchListener, where the help actions log and animate the same way, and in RequestCallback's api_error logging; OptionTouchListener instead moves from Analytics.Companion.getInstance() and playAnimation to StudyHelpers.getAnalyticsLogger() and animate. Other callers of these helpers probably exist and still need a search.

A test should pin down the behaviour, not the names. For the erase path, it should check that clicks are ignored when canTriggerClick is false. When clicks are allowed, it should check that one "game_action_button" event is logged with action "erase" and the game's id, and that the last character is removed after both hint animations have started. For case 0, it should check that the answer animation runs with the same pivot values and the 0.0f and 56 arguments as before.